On the housing area picker, a district and sub-area picked for one city stay selected after the user switches to another city. Confirming then returns an area that belongs to the old city. After a city change, confirming without a new pick should prompt "请选择区域" and return nothing. The wanted-job district picker has the same flaw and needs the same fix.

In HousingAreaActivity, onActivityResult handles resultCode 1002 by updating cityCode and cityName and reloading the lists through sssdata(). The field area, which holds the user's earlier pick, is left as it was. The confirm button btn_right only checks whether area is set, so an area picked under Shanghai gets returned along with Beijing. The fix is to reset area to null whenever a new city arrives. I could instead check, on confirm, that area belongs to the current city, but that needs extra data to compare. Clearing the pick at the one place the city changes is simpler. SolicitingAreaActivity has the same 1002 handler and gets the same reset.

The test sets the city to 310/上海市 in prefs. It picks 浦东新区 and then 张江, taps tv_city, and feeds back a 1002 result carrying 110/北京市. It then presses btn_right. The test should pin down that the latest toast reads "请选择区域" and that no result intent is set. A matching test goes in the wanted-job tests for the soliciting picker.